The order and marketing test modules each keep their own private copy of the same helper that collects the on-screen texts under a view. The shared test-support module should provide this helper once, so every module's tests can use it and the copies can go.

Today the shared view helpers in com.zb.testing offer findText and a texts-style collector. That collector leaves out views that are not VISIBLE, but it does not judge whether a view is actually on screen. OrderFixtures.texts and the marketing module's internal texts both need the stricter check, so each has its own copy. Both copies use TextView.isShown, which also requires every ancestor to be visible and the view to be attached. I add one shared function that uses the same isShown rule, walks depth first, and skips views that are neither TextView nor ViewGroup. I keep it separate from the existing collector because the two rules differ, and tests that rely on the looser one should not change.

Next I delete both local copies. Every call site needs the new import: OrderFixtures.has, OrderEvaluateTest, RunnerOrderTest, FullCutTest, CouponTest, FullGiftTest, and the tap error message in marketing. Running the existing tests unchanged should show that the order of the texts and the way hidden text is filtered stay the same.